TripModel does not build against the shared networking layer. It imports ApiException, BaseObserver and RxSchedulers from a package the other models no longer use, and updateOrder takes a request type with an unclear name, b0. It should compile against the common base classes like its sibling models, and take a standard okhttp multipart body.

Right now TripModel pulls ApiException and BaseObserver from app.lib.base.rx and RxSchedulers from app.lib.base.util. updateOrder takes a parameter typed `h0.b0`, whose meaning is unclear from the name. Its body passes that request to AccountApi.postOrderComment. The park models and ImageUploader are moving to com.lt.base.net for ApiException and BaseObserver and to app.util for RxSchedulers. ImageUploader is also moving to okhttp3 types for its multipart upload. TripModel has to follow the same imports, or the module ends up with two observer hierarchies. The simplest fix is to repoint the imports and type the request as okhttp3.MultipartBody. A RequestBody would also be an option, but MultipartBody matches what the uploader builds and what the park model now imports.

Some things still need a look. postOrderComment in AccountApi has to accept MultipartBody. Every caller of updateOrder must now pass one. Any BaseObserver overrides in this file probably need to match the new base class, which in ParkModel renames onFailure to onError. The status handling (1 on start, 6 on success, 3 on failure) should stay the same, and a test should check those values for both success and failure.